On the moments list in the main screen's second tab, if loading the next page fails (for example, the network drops), the next scroll to the bottom should ask for that same page again. Nothing should be skipped or duplicated, so the user still sees every moment, newest first, once the connection comes back.

The moments list in the second pager tab loads 10 rows at first and fetches more when the user scrolls to the bottom. My guess is that the page counter moves forward when the request is sent, or whether or not it succeeds. If the load-more request to api/faxian/moment/list fails, the following scroll then asks for the page after the one that was lost, and those moments never appear. I want the counter to move only after a page has actually arrived, or to go back when a request fails. I also need to check that the list's loading state is reset on failure, so that another scroll can start a new request rather than being blocked as "still loading".

I'll pin this down with a test in SocialTest. One author posts until there are 12 moments. The test opens MainActivity, switches to tab 1 and waits for 10 summary rows. It makes the moments endpoint fail while scrolling to the bottom and lets things settle. Then it scrolls up slightly and back to the bottom. The rows must equal the newest-first contents, capped at 20 (here all 12), in order with no gaps. The feed, the article tabs and the experience shop moments seem to page the same way, so I'll check each of them for the same mistake.